Platform version checks across the codebase compare the SDK level against bare numbers such as 11, 14, 16, 18 and 26. A reader has to remember which Android release each number means, and a typo goes unnoticed. We want each check to name the Android release it refers to. No behaviour should change on any device: every branch must be taken on exactly the same API levels as today.

In this file two checks use magic numbers. The launch-from-history check compares DeviceUtils.getSdkVersion() against 14 to decide whether the expected flags include FLAG_ACTIVITY_TASK_ON_HOME or fall back to BROUGHT_TO_FRONT. The hardware-acceleration check compares against 11 before it looks at screen width, GPU settings and EngineConfig. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Each constant has the same value as the literal it replaces, so each comparison keeps its exact operator (>= here) and boundary. To use the constants I add an import of android.os.Build. I keep calling DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that wrapper may do more than read the field and replacing it could change behaviour.

The same cleanup runs across other classes, with the same constants plus JELLY_BEAN, JELLY_BEAN_MR2 and O. In every one I keep the operator as it is, whether <, <=, > or >=, so boundary cases such as exactly API 11 in StateTextView behave as before. No new test is needed beyond the existing ones. If anything is pinned down, it is that both branches of each check are still taken at the same boundary API levels.